The shipping-rate update callback still talks to the fragment through an old set of names: a fragment-held progress dialog, reloadCheckout/updateSummary, showError and an analytics object with flush/logEvent. The rest of the checkout callbacks now share one vocabulary: bindProducts, displayOrderDetails, showErrorDialog, and callback.onRefresh/onLink, with the dialog owned by the calling callback. This one needs to match, so it builds and behaves like its siblings. After a shipping update, success or failure, the order should refresh, the spinner close, the right error appear and the "address_shipping_page_update_shipping" event still be logged.

Today ShippingUpdateCallback2 is created with a CheckoutCallback3 and reaches everything through owner.outer.fragment. On success it checks whether the chosen rate is still available, dismisses the fragment's progressDialog, then either calls reloadCheckout and updateSummary or shows a "place order" plus "shipping updated error" message through showError. After that it flushes analytics and logs the update-shipping event. On failure it logs the event first. If selectedShipping has a non-empty id, it dismisses the dialog, flushes and shows the same error. Otherwise it reloads, updates the summary, flushes and dismisses.

The sibling callbacks, ShippingUpdateCallback, ShippingUpdateListener and GiftCouponCallback, now all use the same names: bindProducts and displayOrderDetails to redraw, showErrorDialog for errors, and callback.onRefresh and callback.onLink in place of the hide-loader and track-event calls. Several also move from onError to onFailure. In ShippingUpdateCallback the dialog lives on the intermediate owner, as owner.dialog, not on the fragment. This class is the odd one out, so I bring it into line rather than adding shims on the fragment that keep the old names alive. A shim would keep two vocabularies for the same action, and every sibling callback has already dropped the old one.

Concretely, the owner type becomes RemoveTagCallback. My reading, which I still need to confirm where that class is defined, is that it exposes a dialog and an owner whose fragment is the checkout fragment. Its fragment also needs to expose bindProducts, displayOrderDetails, showErrorDialog, getString and callback at package visibility, and the construction site in RemoveTagCallback must pass itself in. I keep the branching exactly as it is: the isShippingAvailable check, the TextUtils.isEmpty test on selectedShipping.id, and the event key "address_shipping_page_update_shipping". I also keep the call order. In onSuccess the dialog is dismissed before the redraw and the refresh and link calls come last. In onFailure the link call comes first. Each dismissal stays null-guarded, because the dialog may never have been shown.

A test should cover each path. On success with the rate still present, bindProducts and displayOrderDetails run and the dialog closes. On success with the rate gone, showErrorDialog gets the two strings joined by a newline. On failure with an id, the same error shows and no redraw happens. On failure without an id, the order redraws. In every case onRefresh runs, onLink runs exactly once with the update-shipping key, and a null dialog does not crash.